In the resources list, a reused row can keep the colour tint from the item it showed before. A row that once showed a tinted icon then shows the next item's arrow with that leftover tint. Each row's icon should match its own item, whatever the row displayed earlier.

In onBindViewHolder I already handle recycled rows for visibility. When the change is non-null and non-empty, I set txtChange and imgIndex to VISIBLE, and the other branch hides them. Then the `when` on the first character of the change picks the colour and icon. Some branch probably tints imgIndex with a colour filter, for example the checkmark case. The other branches only swap the drawable, so a recycled view keeps the old filter.

The simplest fix is to call clearColorFilter on imgIndex at the top of the visible branch, next to the visibility resets. Any branch that wants a tint then sets it again. The alternative is setting an explicit filter in every `when` arm, but that is easy to miss when a new case is added. The hidden branch doesn't need clearing because the icon isn't visible there. The next visible bind clears the filter anyway. The test should create one view holder, bind the checkmark item and then an arrow item, and assert that colorFilter is null.